When the device-settings flow fetches firmware and software revisions, the result is never kept. The success transition carries the returned details, but they are dropped, so the rest of the session still works with stale or empty device details. If the wireless layer refuses the request outright, nothing reports the failure, and the state machine can wait forever in the getting-details state. The device serial identifier also lingers across sessions, so a later connection can see a value left over from an earlier one. Fetched details should be stored, refused requests should surface as communication errors, and the serial identifier should be cleared whenever a session starts or ends.

Today the transition out of gettingDeviceDetailsState on "EVT_DEVICE_DETAILS_SUCCESS" goes to parsingWriteIndexState with no action, so the Bundle that comes with the event is thrown away. The deviceDetailsNeededGuard decides whether to fetch, and the parse step that follows probably expects deviceDetails to hold the firmware and software revisions. I'll give that transition an action that merges args[0], cast to Bundle, into deviceDetails. I'm using putAll rather than replacing the map so that any keys already in deviceDetails survive. This assumes the success event always carries the Bundle as its first argument, which is worth checking where deviceDetailsCallback fires it.

getDeviceDetailsAction currently calls wlpDevice.getDeviceDetailsWithKey and ignores the ErrorInfo it returns. If the call fails synchronously, no callback comes, no event fires, and the machine stalls. I'll capture the result and, when isSuccess() is false, call issueCommunicateError. That is the same route other failures take, so the normal error path and access-end handling run. I could also feed a synthetic failure event into the state machine, but issueCommunicateError already exists for this and keeps the behaviour consistent.

For serialId, I'll null it in two places. One is the per-communication reset, next to the reset of lastError and isReady. The other is accessEndExitAction, which I'll turn from a single setReady call into a block that also clears serialId. Clearing at both the start and the end covers a session that aborts before reaching access end, and it also means callers querying after a session don't see a stale ID. I need to confirm nothing reads serialId after accessEndExitAction runs, for example a completion callback that reports it. If something does, clearing it on exit would break that reporting.

Tests should cover several cases. A successful details fetch should leave the firmware and software revision keys in deviceDetails by the time parsing runs. A wlpDevice stub that returns a non-success ErrorInfo should drive the flow into the communicate-error path instead of hanging. serialId should be null after access end and at the start of a new session, even if a previous session set it.